The enterprise minimum-version check no longer fits the rest of the app. It picks between the "update to the required version" snackbar and the "no update available" snackbar based on the updater's current status. It can run before an update check has finished, so it may show the wrong message and log a false error. The file also no longer builds against the current HTTP client accessor, snackbar factory parameters and update call. The check should run whenever an update check completes, when update availability is actually known, and it should use the current APIs.

Today `checkMinimumRequiredVersion` builds a request and runs it through `getHttpClient(coroutineContext)`. A non-2xx response makes it return quietly. Otherwise it compares the minimum version and branches on `updateManager.status.value.updateAvailable`. That value is a one-off snapshot of the update status. If nothing has finished checking for updates yet, `false` is probably just "unknown", and the user gets the no-update snackbar plus a `Logger.error` even though an update may be about to appear. The signatures it calls have also moved on. The file downloader now uses the `coroutineContext.getHttpClient()` extension. The snackbar factories take `organization` and `version`, and `update` takes `automaticUpdate` instead of `showRestartAlert`.

I'll drive the check from `applicationsRefresher.checkingForUpdates` and react only to states where `running` is false, so each completed check triggers one evaluation with a settled status. The HTTP client now comes from the coroutine context, so each evaluation has to run inside `withContext(downloadManager.createSession())`. I'll use plain `collect` rather than `collectLatest`, even though the latter is already imported. `showSnackbar` suspends until the user acts, and `collectLatest` would cancel a pending snackbar, and with it the user's choice to update, whenever another check finishes.

Edge cases: if `checkingForUpdates` is a state flow that starts out not running, the check fires once at startup. That is probably harmless, because the check already does nothing without a solid config and only logs failures. Since nothing is rethrown, one bad response won't kill the collector. Each finished check can show a snackbar again while the version stays below the minimum. That seems intended, but it deserves a look. Passing `automaticUpdate = false` keeps the update user-initiated. Whether that keeps the old restart-alert behaviour needs checking in the update manager.

The new collector still has to be launched from wherever the checker is started, and I need to confirm the `SnackbarInfo` factories really use the new parameter names. A test should use a fake refresher that emits running and then not-running, and assert exactly one evaluation per completion. It should check that the primary action calls `update(automaticUpdate = false)` and that dismissal leaves the app alone. It should also check that `updateAvailable = false` shows the no-update snackbar, and that a non-2xx config response shows nothing.